The theme badge in the themes list does not show the right icon or progress for each theme. Its state model differs from the states the themes presenter gives each row (selected, not downloaded, downloading, downloaded). The view should use those same states so every row draws its badge correctly.

Right now `ThemeStateView` works from `DownloadState`. It defaults to `DownloadState.ReadyToKeyboard`, draws the `ic_current_theme_frame` icon for `Idle` and for `Queued`, and draws a percentage arc for `DownloadState.Downloading` using its `downloaded` fraction. The presenter's `mapToItems` builds rows whose state is `Selected`, `NotDownloaded` and similar, and selection outranks type. The view's `when` branches never match those values, so the badge stays blank. I will switch the view to the presenter's state family rather than translate between the two models, because an extra mapping layer is just one more place for the two to drift apart. Not-downloaded takes the old idle branch, selected takes the old queued branch, and `Downloading` keeps its progress branch and its `downloaded` field.

The default becomes `Downloaded.INSTANCE`, which probably plays the draw-nothing role that `ReadyToKeyboard` had. The comment that names `ReadyToKeyboard` needs rewording. The singleton states are still compared with `==` against their `INSTANCE`, and `Downloading` is still matched with `is` because it carries data. Whatever assigns `state` elsewhere still needs a look. A test should pin down that each state draws its icon or nothing, that the setter invalidates, and that a fraction of 0.42 gives the text "42%" and a sweep of 151.2 degrees.